The app's dependency-injection component refers to several types whose names are unclear: the builder's application-context input, the component's stored context, the service component builder, and the feature component builder. Nobody can tell what these are or what to pass in, and they probably do not line up with the Hilt types the rest of the app uses. Callers should supply Hilt's `ApplicationContextModule` through `appModule(...)`. The component should expose standard Hilt service and activity-retained builders, so the wiring is readable and type-checks against the Hilt framework.

Right now the `Builder` in `DaggerAppComponent` holds an `appModule` of type `cn.a_2`. Its setter passes the argument through `Preconditions.checkNotNull`, and `build()` calls `Preconditions.checkBuilderRequirement(appModule, cn.a_2.class)` before constructing `SingletonCImpl`. That class stores the value in `appContext` and hands it to `initialize`, which sets up the `DoubleCheck`-wrapped `SwitchingProvider`s. The two overrides near the bottom return `zm.d_2` from `serviceComponentBuilder()` and `zm.b_2` from `featureComponent()`. They actually build a `ServiceCBuilder` and a `FeatureCBuilder`.

What each of these types is remains unclear from the names. Their roles are plain from how they are used, though. The value flowing into the singleton is the application context module, one override hands out a service component builder, and the other hands out an activity-retained component builder. Hilt already defines all three as `ApplicationContextModule`, `ServiceComponentBuilder` and `ActivityRetainedComponentBuilder`. I will name those types directly and import them.

I considered leaving the fields alone and casting at the boundaries, or adding small adapter types. Either would keep the unclear names alive and hide mismatches behind runtime casts. Changing the declared types at the source means every mismatch shows up at compile time. The change is a type substitution everywhere the old names appear: the field, the setter, the requirement check, the singleton field, the constructor, `initialize`, and the two return types. Provider ordering and ids stay exactly as they are. I am keeping the method name `featureComponent()` even though it now returns an activity-retained builder, because callers use that name.

Several things outside these lines still need checking. `AppComponent` must declare these two methods with compatible return types, or the overrides will not compile. `ServiceCBuilder` and `FeatureCBuilder` need to implement the Hilt builder interfaces. Every use of `appContext` or `appContextParam` inside the providers has to work with what `ApplicationContextModule` offers. Any caller that creates the component through `builder().appModule(...)` must now pass an `ApplicationContextModule`. The requirement check matters here as well: with the right class passed in, a missing module produces an error that names the correct type.

For tests, I want four checks:
- Building with an `ApplicationContextModule` succeeds, and a singleton provider returns the same instance twice.
- Calling `build()` without `appModule` throws, and the message names `ApplicationContextModule`.
- Passing null to `appModule` fails immediately.
- `serviceComponentBuilder()` returns a `ServiceComponentBuilder`, and `featureComponent()` returns an `ActivityRetainedComponentBuilder`.